The widget screens pass the widget instance id between each other under the ad-hoc extra name "appWidgetId". Every sender and reader of that id — the provider click overlays, the settings screen, the town picker and the refresh broadcast — should use Android's standard app-widget id extra instead. The id should be carried under the platform-defined key, and no two places should be able to disagree over a typed string.

Right now WidgetSetActivity reads the id with getIntExtra("appWidgetId", 0). It writes the same literal key when it sends the kr.co.quatetor.app.APPWIDGET_UPDATE broadcast to the chosen provider class, and again when it opens WidgetTownActivity. WidgetTownActivity reads and writes that literal too, and so do the addButtonOverlay methods in WidgetProvider1 and WidgetProvider2. The hand-typed string is the only thing tying these together. It also matches the key the platform uses for widget ids, AppWidgetManager.EXTRA_APPWIDGET_ID. I switch every put and get to that constant and import AppWidgetManager where it is missing.

This does not have to happen in all the files at once. If one sender or reader stays on the old literal, the id still arrives, because the literal equals the constant's value, and the right instance gets redrawn. The providers probably read the id out of the update broadcast somewhere in CommonWidget or their onReceive, and that code still needs a look so it uses the same key. The "appWidgetType" extra has no platform equivalent, so it stays a custom string, and the default of 0 for both values is unchanged. A test should tap a widget, change the town, and confirm that the refresh broadcast reaches the provider carrying the real, non-zero id.